The coupon centre's state holder no longer fits the modules around it. The filter types, the tab type and the login manager now live in other packages. The logged-out path still builds a list state that the list page does not handle. The filter launcher is called by an old entry point. The list page and the gift-coupon dialog also need two things from the holder: the list's pending event and the ability to switch tabs. Finally, taking a coupon should refresh both this list and the other tabs, so the user sees up-to-date coupons right away.

The holder routes list events into the view model and analytics. When a logged-out user taps another coupon, it sets `actionState` to `CouponListState.CouponItemState(couponId)`. The sealed `CouponListState` offers `IdState(val id: Long)`, which carries the same id, so I switch to that and the comment stays accurate. `onFilterClick` calls `couponFilterLauncher.launch(...)`, but the launcher is now `FilterSubmitCallback`, whose entry point is `onSubmit`. I keep the local name through an import alias so the field and the constructor do not churn. I do the same for `CouponTab`, aliasing `p4.CouponListPage`, and I repoint the `LoginManager` import to `login`. The arguments stay the same: `SelectedCouponFilter.DEFAULT` as the key, plus `filterSetting` and `currentFilter`.

The list page reads `controller.actionState.value`, so the holder has to expose the view model's `actionState` as a public property. `GiftDialogCallback.onConfirm` calls `controller.selectTabPage(CouponListPage.CollectedCouponList)`, so `selectTabPage` can no longer be private. I considered passing the tab callback into the dialog separately. Exposing it on the holder is simpler because the dialog already receives the controller.

After a coupon is taken, the list and the other tabs should load again. I add a holder entry point that first calls the `resetInitState` callback and then `viewModel.reload()`. The reset is what makes the other tabs re-init. `reload` fetches page 0 with `currentFilter`, records any error in `errorState` and sets `initState` back to true. Who calls this entry point, whether the gift dialog, the failure dialogs or the page after a success, still needs a check.

A test should pin down several behaviours. The logged-out path sets an `IdState` carrying the tapped id and returns without raising loading. A filter click passes `DEFAULT`, the current setting and the current filter to `onSubmit`. The new entry point invokes the reset callback and triggers a reload.